The field on TaskDispatcher that holds the global download listener is named `handler`. That name says nothing about what it holds, and it reads like an Android Handler. In DownloadManager, the download queue is kept in a field named `callback`. Both should have names that say what they hold, so that the dispatch code is easier to follow and harder to misread.

Today TaskDispatcher keeps the GlobalDownloadListener in a public field called `handler`. DownloadManager.setGlobalListener assigns it. ReportTask and DispatchTask call onUpdate and onStatusChanged on it. Several call sites guard posts with `dispatcher.handler != null` before posting a copied task. In this class those are the two status-change paths, one of which sets status to 300. SpeedNotifier and DownloadManager have the same guard. I am renaming the field to `globalListener` to match setGlobalListener. I am not putting it behind a getter, because every reader already touches the field directly and this should stay a pure rename.

Because the field is public, every reference has to move together. That means this class, SpeedNotifier, the three runnables including KeyedTask, DownloadManager, and TaskDispatcher.dispatch with its doc comment. The comment in setGlobalListener also names the field. I'll rename DownloadManager's `callback` to `downloadQueue` at the same time, since it is a DownloadQueue passed to DownloadTaskManager. Behaviour should not change: if no listener is set, posts are still skipped. A test should check that status changes reach the listener once it is set and post nothing when it is null. Any outside code that reads `handler` directly still needs a look.